The media sheet's option buttons still start their background work through the project's own task-scope and launch helpers, while the option jobs are moving to standard Kotlin coroutine types. The file picker action should accept a standard coroutine scope and start its job through the normal coroutine launch path, with default context and start. It should keep the current order: open the picker, start the job, then refresh the sheet and raise its flags. This keeps the sheet code consistent and interoperable with ordinary coroutine code.

Right now MediaPickerAction holds a TaskScope and calls CoreFunctions.launch(scope, null, null, job, 3) with a FileOptionJob. The nulls and the trailing 3 are probably a defaults mask, so the call is really "launch with default context and default start." FileOptionJob extends ImageOptionJob, which is becoming a SuspendLambda with Continuation-based constructors. So the job fits the regular coroutine machinery, and the scope type and launch call should move with it.

I'll change the field and constructor parameter to CoroutineScope. I'll replace the helper call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), passing the defaults explicitly rather than going through the $default overload with a mask. That matches the explicit-argument form CameraCaptureAction is taking for its image, video and audio jobs. The order stays as it is: launcher.launch(type), then the job launch, then sheetState.refresh() and the Boolean.TRUE flag update. A DEFAULT start only schedules the job, so its invokeSuspend probably runs after the flags are set, as the existing comment describes. Because FileOptionJob passes a null permission, its body just hides the sheet.

Everything that builds this action has to hand over a CoroutineScope. ModalSheetContent is switching its scope field and local to CoroutineScope, and any caller that creates that content probably needs a look too. The TaskScope and CoreFunctions imports go away here. A test should run the action on a test scope and check three things: the picker launches, the sheet flags get raised, and after the scheduler advances, the sheet's hide is called.